Feed-update event handling in the feed lists matches event types on bare integers: 1 and 2 for a like and an unlike, 3 for a delete, 6 and 7 for reply counts. Readers cannot tell what each number means, and the mapping is repeated in stale comments. The type codes should have named, shared meanings, so senders and listeners agree and the code is readable.

In FragmentMostLike's event handler, items whose id matches `event.id` change on type 1 (like count up, flag set) and type 2 (count down, flag cleared). On 6 or 7 they copy `event.replyCount`. Type 3 reloads page 1 after a delay. The same numbers are compared in FragmentMostChoice, FragmentUpdateLoad, MyDynamicA and FollowingPersonDynamicF. FeedDetailA posts them with Chinese comments listing only 1 through 5. Nothing ties sender to listener except these comments.

I'll give FeedDetailUpdateEvent named constants for each code: user up/down, delete, race up/down, user reply, race reply. Then I'll swap every literal for its constant at both the posting and the receiving sites. An enum would change the constructor and field type everywhere. Int constants keep `event.type` and `new FeedDetailUpdateEvent(int, id)` intact, so behaviour stays identical. I still need to check that each constant's value equals the literal it replaces, especially that 6 is the user reply and 7 the race reply. Any other posters of these events, for the user-reply and delete paths, probably need the same treatment. A small test could assert that each constant's value matches the old number.